When a dish is struck off in the order table, the row that turns grey is sometimes the wrong one. The request to the server runs in the background, and if the list scrolls before it returns, a different dish can end up greyed while the dish that was actually struck off stays normal. This misleads staff about what has been served. Once the server confirms, the list should reflect that the dish is struck off, and the grey styling should appear only on the row that currently shows that dish, wherever it has scrolled to.

Right now getView looks up name, kouwei, beizhu and huacaiImg from convertView and passes them to huacai along with the position. huacai calls TableHuacai off the UI thread, and when the Boolean result comes back through invokeOnUi it shows a toast. On success it sets huacai_tag to "1" on data.get(position), hides huacaiImg and sets the three text views to R.color.gray. Those views belong to a recycled convertView. By the time the callback fires, the adapter may have reused that view for another position, so the greying lands on whatever dish that view now shows, and the real row is left untouched until it is drawn again.

The data update in the callback is already correct. Only the direct poking of captured views is wrong. My fix keeps the huacai_tag update and replaces the view changes with notifyDataSetChanged(), so the list redraws and getView styles each row from its own data. huacai then needs only the position, so I can drop the view parameters, and the locals in getView no longer need to be final. I could instead tag the views with their position and check it in the callback, but that duplicates styling logic that getView should own anyway, and it still leaves an off-screen row stale.

This only works if getView itself greys the three texts and sets the image visibility when huacai_tag is "1". The click branch shows huacaiImg as VISIBLE before calling huacai, and the old success path set it to GONE. So I still need to confirm that getView applies the same grey colour and the same image state for a struck-off dish, and that it resets colours for rows that are not struck off, because recycled views would otherwise carry the grey over. The failure path only toasts and changes nothing, so any temporary state the click set stays until the next redraw.

A test should start a strike-off, scroll so that the original view is recycled before the callback runs, and then check two things. The dish that was struck off should be grey when it is displayed, and no other row should be grey.